The source center's category browsing has no test coverage. The menu item in the source center toolbar should open the classify screen at the root and load the top-level categories, with the screen titled by its default title. When a category's id and name are passed, the same screen should request that category's sub-categories and show the category name as its title. We want a regression test that pins down this navigation and title behaviour so later changes don't quietly break it.

SourceCenterActivity has a toolbar with a source_center_module menu action, and ClassifyActivity handles both the top-level list and the sub-levels. It seems to ask ApiProductCenter/getVirtualCat with a virtual_cat_id taken from the "id" extra, probably falling back to "0" when the extra is missing, and to pick its title from the "name" extra or from title_activity_classify. None of that is tested, so a rename of the extras or a change to the default id would go unnoticed. I'm writing one end-to-end test in the existing BackendTest style: reply with a single category, build the home activity, fire the menu action through the toolbar menu, and check that the started intent targets ClassifyActivity.

Then I build ClassifyActivity from that intent and wait for getVirtualCat. The request body has to contain virtual_cat_id "0" and the action bar has to show the default title. Next I launch it again with id "3" and name "茶叶" and check that the request asks for "3" and that the title is the name. The loading is asynchronous, so I use waitUntil on lastRequest instead of asserting right away. On the second launch I wait until the request carries "3", because the earlier "0" request would otherwise satisfy the wait. I'm not checking how the list renders here; that belongs in a different test.